Three mechanism behaviours misbehave. The retracting line can fail to stop and keep moving past its fixed ends. The spike (穿刺) animation probably plays at the wrong speed. A mechanism placed with y above 200 starts moving at the second tick instead of waiting until the sixth. Each should stop cleanly, animate at normal pace, and respect its position-dependent start delay.

The retraction step moves lineColides[0][1] down by 10 and lineColides[1][0] up by 10, then ends only when both exactly equal their fixed ends. If the gap is not a multiple of 10, the ends step past the fixed ends and the state never returns to 0. I will test with <= and >= instead, snap both moving ends onto their fixed ends, and then reset state and the action. For the spike mode, the outer case 2 calls nextFrame() before its inner switch. The frame is probably also advanced elsewhere in the update, so the call likely doubles the pace. I want to confirm that path before I drop the call.

In state 1, the check order means that with y > 200, cnt reaches 2 first and falls into the plain cnt == 2 branch. That sets state 2 and aimID 1, so the cnt == 6 case never fires. Guarding that branch with y <= 200 keeps the two paths apart. Tests should cover a non-multiple-of-10 retraction stopping exactly on its fixed ends. They should also check that y > 200 starts at cnt 6 with aimID still 0, and that y <= 200 starts at cnt 2 with aimID 1.